The home-screen adapters look up their views through `R.ViewIds.*`, for example `R.ViewIds.banner`, `R.ViewIds.tv_item_title` and `R.ViewIds.img_single`. Some files also import `com.privoza.tlt.R.ViewIds`. That is not where the Android resource build puts view ids. It puts them in the nested `id` class, so these references probably do not resolve and the index screen cannot be built or bound reliably. Every adapter should refer to its views by the standard resource ids, so the module builds and the banner, marquee, title header, grid pager and headline tabs find their views again.

In `IndexAdapter`, every view lookup goes through `R.ViewIds`. The section header's convert sets `tv_item_title` and `tv_item_title_describe` from `item.t.getTitle()` and `item.t.getSubtitle()`, then registers a click on `tv_item_more`. The item switch on `helper.getItemViewType()` pulls out several views with the same prefix and passes them to their init methods. Case 6 uses `banner`, 11 uses `marqueeView`, 17 uses `small_banner`, 18 uses `rv_horizontal` and 1 uses `img_single`. The grid pager path reads `view_pager_adapter` and `indicator`. The banner-with-two path reads `banner`, `iv_item_one` and `iv_item_two`. The headline code reads `view_toutiao_list`, `tab` and `viewpager`.

The cause is the nested class name. Android's generated resource class exposes view ids as `R.id`, next to `R.layout` and `R.drawable`. The same file already uses those two correctly, for example `R.drawable.img_banner_indicator_selected`. `R.ViewIds` is not a standard nested class, so I expect every one of these references to fail to resolve. The same pattern appears in the sibling adapters: `IndexSingleLayoutAdapter`, `IndexTitleAdapter`, `SingleViewPagerAdapter`, `SingleImageAdapter`, `BannerWithTwoAdapter`, `HorizontalItemAdapter` and `GridHorizontalItemAdapter`. The last three also import `com.privoza.tlt.R.ViewIds` and write bare `ViewIds.x`.

The fix is to spell every view id as `R.id.<name>` and keep the id names as they are. The layouts define those names, and the renaming problem is only the container class. I could instead hand-write a `ViewIds` holder that forwards to `R.id`. That would add a second source of truth that can drift from the layouts, and I see no benefit in it. A static import of `R.id.*` would shorten the call sites, but it hides where the ids come from. The files that used `ViewIds.x` would also still need edits. So the direct `R.id` form is the plainest choice. In the files that imported `R.ViewIds`, that import goes away, and the existing `import com.privoza.tlt.R` covers the new references.

A few things must stay untouched. The `case R.layout.item_layout_*` labels in `IndexSingleLayoutAdapter`'s view holder already use the proper `R.layout` class. Drawable references stay as they are. Several layouts reuse the same id name. `item_layout_banner` and `item_layout_banner_with_two` both use `banner`, and `IndexAdapter` reads `R.id.banner` from both its case-6 path and the banner-with-two path. That is fine, because `findViewById` and `getView` search only within the given item view. The comment about `bannerView2` already explains why that holder keeps a separate field. The casts to `ConvenientBanner`, `MarqueeView`, `RecyclerView` and `AppCompatImageView` stay the same. They only hold if each layout's view under that id really has that type, so a wrong id name would show up at runtime rather than at build time.

The same replacement has to cover every file that still says `ViewIds`. That includes adapters I haven't opened yet, and any activity or fragment that may use the pattern. A project-wide search for `ViewIds`, covering both the qualified and the imported bare form, should come back empty afterwards. Every name used under `R.id` also needs a matching `android:id` in the layouts.

To test this, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented test can inflate the index list. It should check that each view type's lookups come back non-null: the banner, small banner, marquee, horizontal recycler, single image, grid pager with indicator, the two side images, and the headline tab and pager. The test should also check that tapping `tv_item_more` on a section header fires the adapter's child-click callback.